The bitmap-to-marker helper in AppUtils reaches into the Maps library through unclear internal names, `f.e.b.a.g.f.f_2`, the static `f.e.b.a.c.a.j` and a method `b6`. These do not resolve against the regular Google Play services Maps artifact, so the helper fails to compile or breaks with any library update. The helper should use the library's real factory interface and keep the same behavior.

Right now the helper draws the drawable onto a canvas and then takes a factory object from `f.e.b.a.c.a.j`, typed as `f.e.b.a.g.f.f_2`. It null-checks that object with `Preconditions.checkNotNull`, calls `b6(createBitmap)` to get an `IObjectWrapper`, and wraps the result in a `BitmapDescriptor`. Those names mean nothing against the published Maps API, and nothing guarantees they keep pointing at the right thing. I'll point the code at `BitmapDescriptorFactory.factory`, typed as `IBitmapDescriptorFactory`, and call `fromBitmap`. I keep the rest as it is: the explicit null check with its "is not initialized" message, the `RemoteException`-to-`RuntimeRemoteException` conversion, and building the `BitmapDescriptor` from the wrapper.

I could call `BitmapDescriptorFactory.fromBitmap` directly. I'm staying close to the current structure instead, but I still need to check that `BitmapDescriptorFactory.factory` and `IBitmapDescriptorFactory` are reachable from this package in the library version the project uses. The old `f.e.b.*` types are probably used in other files too, and those need the same fix. The factory is only set after the Maps SDK initializes, so before that point this helper will throw. A test should check that, once Maps is initialized, the helper returns a non-null descriptor for a vector drawable.